In the ad manager's preload helpers (preloadAdScene, preloadAdSceneWithMode, preloadAdOnly), the first string parameter is called `scene`. It actually carries the ad position ID, which is passed straight to the interstitial and reward-video managers' preloadAd. The javadoc already says "广告位ID", and the second parameter, sceneAdId, is the real scene label. So "scene" misleads readers into mixing up the two values when they call or change these methods. The parameter should be named for what it holds, with no change in behaviour: same checks, same logs, same preload calls.

Right now each of the three private helpers takes a `scene` string. preloadAdSceneWithMode builds a method name from sceneAdId and logs `scene` under the label "sceneAdId". If `scene` is not empty, it calls preloadAd on either InterstitialAdManager.getInstance() or getPreloadInstance(), depending on isUseMainInstance. preloadAdOnly makes the same emptiness check and then calls RewardVideoAdManager.getInstance().preloadAd. In every case, `scene` is used as an ad position ID. The javadoc's @param line already calls it the ad position ID, so the name is the only thing that is wrong.

I'll rename the parameter to `ad_pos_id` and update the @param tag to match. Underscores aren't the usual Java camelCase, and `adPosId` would be the conventional choice. I'm going with the snake-case form on purpose so the name matches the "ad_pos_id" term the ad side probably uses. That choice is a matter of taste, not correctness. I'll leave the log strings exactly as they are, including the slightly off "Scene sceneAdId:" prefix. Anyone grepping logs will still find the same text, and I want this change to alter no runtime output.

These are private methods, and Java parameter names aren't part of the call signature. Callers elsewhere in the class don't need to change, though I should check that nothing reflective or generated depends on the names. A test doesn't have much to lock in beyond what already holds. An empty or null ID should still skip the preload and log "is null". A non-empty ID should reach the right manager instance for each isUseMainInstance value, or RewardVideoAdManager for preloadAdOnly.